Nothing in the address tests checks what happens when a user picks a province that has no cities in the region list, such as 北京市. The area picker should then take the province alone. The area field should read just the province name, with nothing shown for the missing city and district. Blank separators or placeholder text would be wrong. This case appears in real region data, and a blank or garbled address line would reach the add-address request. It needs a test so it cannot quietly break.

The address tests already cover adding an address and managing the list: default, delete, edit and the five-address limit. None of them opens the area picker on a province whose city list is empty. The picker is a dialog built from the GetAllRegionList response and confirmed with a 确定 button. It writes its choice into tv_area on AddressAddOrEditActivity. I want a test that pins down that picking a city-less province leaves tv_area reading exactly "北京市".

The test logs in, serves REGIONS for the region endpoint, and builds the activity. It then clicks tv_area and waits on the Backend until the latest dialog is showing and contains 确定, since the list loads asynchronously. Next it finds the province NumberPicker, sets its value to 1 and confirms. Index 1 being 北京市 with no cities depends on how REGIONS is laid out, so I still need to check that fixture before relying on it. I add the existing Tap.shown helper on the picker before setValue. I'm inferring it brings the picker into a state where a programmatic value change takes effect the way a user scroll would, and I should confirm that against Tap itself.

I need a way to reach the NumberPicker inside the dialog's decor view. The existing find helper matches views by text, which doesn't suit a picker. I'll add a small first helper next to it that walks the hierarchy depth-first and returns the first view of a given class. The province picker is probably the first NumberPicker in the dialog, so first-match is enough. If the layout ever puts another NumberPicker ahead of it, the test would grab the wrong one and should be revisited.

The assertion compares the full string. Any trailing separator or placeholder for the empty city and district levels would fail it, and that is exactly the behaviour this test is meant to pin down.